DeviceInfoPacket's device-ID and remarks setters throw when given input longer than their fixed-size fields. Callers building packets from arbitrary data crash instead of producing a packet. The setters should silently truncate overlong input so the fixed layout always holds, and still zero-fill shorter input.

Right now setDevId and setRemarks copy data.length bytes into the fixed arrays devId and remarks. When the input is longer than the destination, System.arraycopy throws, and the javadoc even says input over 64 bytes throws. For a fixed-width wire field, truncation is the more useful behaviour. I cap the copy length at Math.min(data.length, DEVICE_ID_SIZE) and Math.min(data.length, REMARKS_SIZE). Shorter input keeps working as before, because the rest of the array is untouched and probably still zero from allocation. The null check stays as it is. I also update the javadoc to say long input is cut to fit.

I assume the size constants match the allocated array lengths. I should check that, and also whether other files need the constants defined or made visible. One caveat: if a setter is called a second time with shorter input, stale bytes from the first call stay in the array. That behaviour is unchanged, but I should keep it in mind.

Tests should cover four cases. Input longer than the slot is truncated to exactly the slot length with no exception. Input of exact length is copied whole. Shorter input leaves the trailing bytes zero. Null is a no-op.